The unlock and lock refresh listeners are nested inside PenEditingLayout, so every pen option listener has to reach into that layout class to use them. They should be standalone types in the pentools package, and pen tool behaviour should not change.

Today, when u_2.g is set, PenOptionClickListener casts the owner's context to WritingViewActivity. If the cast succeeds, it calls showUnlockPopup with PenEditingLayout.UnlockRefreshListener(this.owner). PenFountainClickListener does the same with PenEditingLayout.LockRefreshListener. Both listeners already take the owner as a constructor argument. That suggests they probably do not depend on hidden outer-instance state, so moving them to top level in com.belvirix.flexcilnote.ui.ballonpopup.pentools should be mechanical. I still need to confirm that their bodies touch nothing that is private to PenEditingLayout. I could keep them nested and add typealiases, but that leaves the coupling in place. Importing the top-level types directly is cleaner.

Each call site has to drop the PenEditingLayout qualifier and import the new class. Other users elsewhere in the project probably need the same edit. The null-context case still skips the popup, and the else branch that sets PenEditingLayout.drawingMode stays as it is. A test should check two things when u_2.g is set: selecting masking still passes an UnlockRefreshListener bound to the owner, and selecting fountain still passes a LockRefreshListener.